Device replies such as a property read carry their properties as "key=value" text, but ParamMap can only be built empty and filled one entry at a time. Callers need to turn that text straight into a map. Blank lines should be ignored. A caller should be able to choose whether other malformed lines are rejected or skipped.

Today ParamMap is just a LinkedHashMap<String, String> with a helper that fills in defaults for missing keys. It has no implicit way to be built from text. The new properties reply from devices hands back a string, so every caller would end up writing its own split-and-trim loop. I'll add a constructor taking the text and a strict flag. Because I'm adding a constructor, I also have to declare the no-argument one explicitly so existing `new ParamMap()` callers keep compiling.

The constructor splits on \r?\n and cuts each line at the first '='. It trims both sides, and a value may itself contain '='. I require eq > 0, which means a line starting with '=' has no key and is treated as malformed. Blank lines are always skipped. In strict mode any other line without a usable key throws IllegalArgumentException, and lenient mode drops it. Insertion order is kept, and a later duplicate key overwrites the earlier one. Tests should cover CRLF input, a value containing '=', a blank line, a leading '=' line, and a garbage line in strict versus lenient mode.